Screens set the loading view's status with bare integers like 2, 3 and 4. A reader has to guess or hunt down what each number means. Call sites should say plainly which state they want, such as loading, empty, or content shown. That way the screens are easier to read and harder to get wrong.

In this activity, showGameList sets the loading view's statusType to 4 once data arrives, and empty() sets it to 3. The only explanation is a comment noting that 4 is the data value and 3 is the empty value. Other screens do the same with 2 for a running request. They mix the statusType property and setStatusType calls, and some carry comments that translate the numbers. The cause is simply that the states have no names at the call sites.

I'm using named constants on LoadingStatusView rather than an enum. That keeps the existing Int setter and leaves any code that still passes raw values working. The constants are NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Each one must keep the same numeric value so behavior doesn't change. Every screen that passes literals gets the same swap. I should check whether the view already defines these constants before adding them. A test should pin each constant to its old number.